The document model has several names for the same things. Note separator stories are reached through getSeparators, getNoteSeparators, getLinkTarget or getSpecialNotes. A run's properties go by getProperties, getAttributes, getFormatting, getFont and others. Detached copies come from deepClone, duplicate or copy. Writers and readers should all use one name for each, so it is clear they reach the same data and the code is easier to maintain.

In the DOC writer, the setup step calls writeHeaderStories on separator indexes 0 through 5, one at a time, through document.getSeparators(). Elsewhere the same separator stories are reached under other names: the footnote reader registers them through getSpecialNotes, and note properties read them through getLinkTarget. So here I read each of the six through document.getSections().getEntry(i) instead. I keep the same six indexes and the same call order, so the header stories should come out in the same sequence. Where a field symbol run is written, the run properties are cloned before writeText gets them. The code calls deepClone for this, and I switch it to cloneDetached, the name the ODF code already uses.

I still need to confirm that getEntry returns what getSeparators().get did for every index, including a null for a separator that is absent. I also need to check that cloneDetached gives a copy that is independent of the run, so writeText cannot change the run's own properties. The wider rename touches visitors, readers and the RTF writer too. A test should write a document that has footnote and endnote separators and a symbol field. It should then check that the DOC output is byte-for-byte unchanged and that the source run's properties are left as they were.